Rectangle (300x250) Pangle banner requests interfere with each other when more than one is in flight. The "loaded" and "timed out" state is stored once on the shared utility object. Starting a second request resets that state for the first, and one request's load, error or timeout can change what another request reports. A caller can end up with a spurious failure, a lost ad, or a late ad delivered after being told the request failed. Each rectangle request should settle on its own and deliver exactly one result to its own listener, however many run at once.

Right now `requestRectangleBannerAd` sets two instance fields on the singleton, `rectangleBannerLoadedPangle` and `rectangleTimedOut`, to false. It then posts a timeout runnable on a main-looper `Handler` with a delay taken from `Slave.toDelayMillis(SlavePrefs.INSTANCE.getBannerTractTimeOutTiming())` and starts the Pangle load. `onAdLoaded` and `onError` set the loaded flag and remove the timeout. `onAdLoaded` destroys the ad if the timed-out flag is already set. `onRectangleTimeout` reports failure only if the loaded flag is still false, and it sets the timed-out flag. The existing comment already admits the fields are shared by every rectangle request.

That sharing is the whole bug. Say request B starts while request A is pending. B resets both flags, which wipes A's timed-out mark, so A's late ad may get delivered after A's caller already saw onAdFailed. If B loads first, it sets the shared loaded flag, and A's timeout then stays silent, so A's caller never hears anything. The flags need to belong to one request.

The lightest fix is per-call state captured by the closures. Java lambdas and anonymous classes can only capture effectively final locals, so I'll use one-element `boolean[]` arrays. The lambda and the listener can then both read and write the same slot. A small holder class would also work, but the arrays are enough. `AtomicBoolean` isn't needed because the timeout runs on the main looper, and the load callbacks probably do too, as the existing comment assumes. I'll pass the two arrays into `onRectangleTimeout` as extra parameters so that method stays a separate method. I won't inline it into the lambda. Then I delete the instance fields and replace the stale comment with one that says the flags are now per-request. Each request already creates its own `Handler` and `timeoutRunnable`, so `removeCallbacks` only ever cancels that request's own timeout, and nothing about that changes.

Edge cases stay the same within a single request. An error counts as settled, so the timeout won't report a second failure. A load after the timeout still destroys the ad and doesn't deliver it. A timeout after a load does nothing. What changes is only what happens across requests. The failure reported from the timeout still uses ADS_ADMOB as it does today, and I'm leaving that alone. I should check whether anything else in the class reads the removed fields. A search will tell me, and if something does, it probably needs its own per-request state too.

A test should start two rectangle requests that overlap and drive their callbacks in different orders. If A times out and then loads late, A's ad must be destroyed and never delivered, even though B started after A. If B loads while A is still pending, A's timeout must still fire onAdFailed for A's listener. Each listener must get exactly one callback. For a single request, the usual paths should keep their current behaviour: load before the timeout, error before the timeout, and timeout before the load.